The baby screen's grid count is loaded through `loadCount`, but its parameters are called `multiType` and `dataType` and documented as a "type". Callers really pass the baby's child id and a type. The naming and Javadoc should say so, so callers pass the right values.

`BabyViewModel.loadCount` takes a LiveData plus two ints and forwards both ints straight to `apiService.getMultiCount`. It then posts the returned count unchanged, as its comment says, just like `MultiViewModel.loadCount`. For this screen the first argument is the baby's id, not a grid type. Calling it `multiType` and documenting it as 类型 invites callers to pass a type constant where the child id belongs. The behaviour is fine; only the names and docs mislead.

I'm renaming the parameters to `childId` and `type` and updating the @param line to say 宝宝 id. The method signature's types and order stay the same, so no caller needs to change, though I should still check that existing call sites really pass a child id first. I'm not adding a separate method or wrapper type, since the argument order and the request are already right. I'm also leaving `MultiViewModel` alone. Nothing about behaviour changes, so there's no new test to pin down beyond the existing count-loading path.